In the staff-selection click handler, the outgoing Intent sits in a local named `i`, right next to `intent`, which means the activity's own launch intent. That makes it easy to mix the two up when reading or editing the code. Rename the local so each intent's purpose is obvious, and keep the behaviour unchanged.

When `tv_staff` is tapped, the handler builds an Intent for PersonnelListActivity in a variable called `i`. It puts `type` 100 on it, along with the selected staff ids gathered from `mViewModel.selectStaff`, a `cost_id` read from `intent.getIntExtra("cost_id", 0)`, and `close` set to true. Then it starts that activity. The trouble is that one statement reads from `intent` and writes to `i`. A one-letter name beside the activity's own intent invites a slip where someone writes the extra onto the wrong object or reads it from the wrong one.

I'm renaming the local to `staffIntent` and leaving every extra key, value and call alone. The `cost_id` lookup must still go through the activity's `intent`. Only the receiver changes. No other code depends on this local, so nothing else in the file has to change. A behavioural check should confirm that the launched intent still carries `type`, `ids`, `cost_id` and `close` with the same values as before.